The HTTP callback on ResponseListener is named onResult2, which reads like a leftover second version when there is no other onResult. It makes every listener look odd and confuses people implementing it. The callback should be called onResult across the interface and all its implementations, with behaviour unchanged.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementations tell requests apart by the tag, and many have empty bodies. In this activity, loadFriends creates a FriendRelation with the tag "QingTengHaoYouHttp". The callback handles only that tag, and it hides the loading dialog whatever the tag or outcome. The "2" suffix carries no meaning, so I want the plain name onResult. I'm renaming rather than adding a second method with a default delegate, because a parallel method would leave two names in use and keep the confusion going.

Renaming an interface method breaks every implementer at compile time. That includes activities, fragments, helpers like UpdateChecker and TipHelper, anonymous listeners, and test doubles, so all of them have to change together. Comments that name the callback need updating too. Here that means the notes about the dialog having to exist before loadFriends and about which tag the callback checks. Any callers that invoke listener.onResult2, probably inside FriendRelation and similar request classes, still need a look. A test should confirm that a listener receives the response and tag through onResult.